The gift terms-and-conditions binding class exposes no views with the ids anchorPointForFrame, containerView and imageOriginalSize, even though code that uses this binding needs them. It also gives no way to read back the fragment that was set on it. Calling code needs typed access to these views and to the bound fragment, consistent with the other gift-screen bindings.

Right now MetfoneGiftTermConditionBinding takes its views as constructor parameters, for example icon, container, frame, closeIcon, back, contentLayout, childLayout and title, and stores each in a field. It declares an abstract setFragment, but nothing lets callers read the fragment back. The three views callers need are not among the constructor parameters. Adding them as parameters would mean changing every subclass that calls this constructor, so I will instead look them up with _root.findViewById using the R.id values, right after super(). I will do the same in the sibling gift bindings so they all match.

Each new field is final and marked @NonNull, but findViewById returns null if the layout has no view with that id. I still need to confirm that the layout defines all three. I type anchorPointForFrame as a plain View here, while some sibling bindings use ImageView. getFragment returns the fragment field that the subclass's setFragment is expected to fill, so it stays null until that method is called. A test should inflate the layout and check that the three fields are not null and that getFragment returns what setFragment set.